In the "show all" media gallery, each item's upload progress and its red failure border are not wired up. The holder and its state observer disagree on how they connect, so the code does not build. Each gallery item should show its current upload state and outline itself in red when the upload fails.

ShowAllMediaStateObserver reads holder.showAllViewModel.mediaState, applies distinctUntilChanged and collectLatest, and pushes each state into the row's uploadProgress view. It also sets the root foreground to the red rounded border for UploadFailed and to null for every other state. These lookups do not line up with ShowAllViewHolder. The holder keeps its binding as a private rowBinding, not binding, and its showAllViewModel is private too. The holder also builds the observer with two arguments and never starts observation.

I want the observer to depend only on the holder. So I make rowBinding and showAllViewModel internal and point the observer at holder.rowBinding. In the holder, I build the observer with just this@ShowAllViewHolder and call observe() inside the coroutine launched on stateObservingJob plus the main dispatcher. Internal keeps these members module-scoped. I prefer that to threading the view model through separately, because the holder already owns it. A test should confirm two things: an UploadFailed state puts the red border on the item, and a later non-failed state clears the foreground back to null.